Every follow or unfollow callback that goes through RelationApi has to cast the response data to RelationShipBean before reading relation_ship. These casts are repeated across many presenters. They are noisy and fail only at runtime if the type drifts. The callbacks should get typed relation data directly, so the casts and imports can go.

In AddFriendPresenter, the RelationApi callback receives apiBean. It casts apiBean.data to RelationShipBean and passes relation_ship to mView.updateRelationShip(position, ...), and the same cast appears in the friend, recommend, topic and video-detail presenters. Comments in TopicPresenter and RecommendPresenter even note that the endpoint "must" return that shape, which is a contract the compiler does not check. The root cause is probably that RelationApi's callback types data loosely. Once it carries RelationShipBean as its generic parameter, apiBean.data.relation_ship reads directly and the RelationShipBean import here becomes unused.

I am fixing this at the API's callback type rather than adding a helper that casts, because a helper would still hide a runtime cast. All callers of follow, unfollow and getRelationship must be updated together, or code that still casts compiles but is pointless. I still need to check that every RelationApi endpoint really returns RelationShipBean. Behaviour should stay the same, apart from a ClassCastException now being a compile error. A test should confirm that a follow response passes its relation_ship value through to the view for the given position.